Error replies to Dart are hard to read and maintain. They are built through opaque helpers (ListUtils.f0, Strings.o) and cryptic FlutterError fields (g, h, i). The wanted outcome is readable error wrapping with plainly named code, message and details, and the same shape of reply Dart already receives.

Today wrapError in PigeonCodec turns a FlutterError into a list of its g, h and i fields through ListUtils.f0. It turns any other Throwable into a String array of the simple class name, toString, and a "Cause: … , Stacktrace: …" text joined by Strings.o. f0 is only a wrapper around Arrays.asList, so calling Arrays.asList directly with varargs gives the same fixed-size three-element list. Plain string concatenation yields the same text, as long as Strings.o just joins its parts. I'll confirm that before relying on it. The new FlutterError field names code, message and details make the intent clear and match the constructor parameters.

The same wrapping is copied in WebViewChannelHandler. It has to change in step, or f0's removal from ListUtils and the field rename break it. Other users of f0 or of the old field names still need a search. A test should pin that both paths give exactly three elements, in the order code, message, details, or class name, text, cause/stacktrace. A null cause should still render as "Cause: null".